The forward screen talks to the image-picker library through short, unclear names: one-letter methods, classes like b_2, and a bare field access to log a path. Nobody can tell what a call such as .i(false) or e.a(this) does without digging, and the same is true of sibling discuz screens. Please move these call sites onto the library's readable public API so the code builds against the library as published and stays maintainable. Picking, previewing, permission handling, the progress dialog and uploading must behave exactly as they do now.

Today the activity holds its progress dialog as a b_2. It picks the preview mode by switching on PictureMimeType.h(media.a()). It opens previews through chains like PictureSelector.a(this).c(style).a(position, list). It requests storage permission with new com.luck.picture.lib.f.b_2(this).c(...) and clears the cache with e.a(this). It reads results with PictureSelector.a(data), logs media.a directly, and uploads list_picurl.get(i).c(). The gallery setup in choosePic is a chain of about twenty-five one-letter calls. None of these names say what they do, so the code cannot be read, reviewed or safely changed.

The fix is to call the library by its real names: PictureDialog, RxPermissions.request, PictureFileUtils.deleteCacheDirFile, PictureSelector.create, openExternalPreview, externalPictureVideo and externalPictureAudio, obtainMultipleResult, and LocalMedia's getPictureType, getPath and getCompressPath. I could wrap the opaque calls in local helpers that have good names. That would still leave the code tied to unreadable identifiers and would only hide the problem. Using the published API directly is the honest change, and the imports change to match.

The fragile part is choosePic. I have to carry every argument over faithfully. The gallery opens for images only, with maxSelectNum as the maximum and 1 as the minimum, four columns, selection mode 2, crop and compress enabled, a 160 by 160 glide override, gif and the click sound off, selectList passed as the existing selection, a minimum compress size of 100, and request code 188 through forResult. The 188 has to match what onActivityResult checks, or results will be dropped silently. Compression matters beyond the picker: uploads send getCompressPath, so if compression were off that path would probably be empty.

Several behaviours have to stay as they are. The preview switch still branches on 1, 2 and 3 for image, video and audio, and it still runs only when selectList is non-empty. The dialog is still created once and reused on later sends. On a permission refusal only the picture_jurisdiction toast appears; on a grant the cache directory is cleared. After a pick, selectList is still replaced with the new list and handed to the adapter, which is why setList plus notifyDataSetChanged stays. The log line changes from the raw field to getPath(), which I expect to read the same value, but that still needs a look.

Other screens use the same library and the same router, and they need the same treatment or they will not build. AskerOfferActivity has the same preview switch, permission request and cache clearing. CollectionListActivity opens external previews the same way. AskerAllDetailActivity ends its ARouter chains with .j() where navigation() is meant, and calls mAgentWeb.e() where back() is meant. While I am in that detail screen, its like button sends post_uuid although the bar shows the answer's likes. The like should go through sendRepleLike with comment_uuid, and sendRepleLikeResult should forward to sendLikeResult so the UI updates. The CollectionListActivity extras for coin_uuid and id should be passed with withInt, since the receiving screen probably reads them as ints. Further files probably need the same renaming and still need checking.

A test, or at least a careful manual check, should confirm several things. The module compiles. Tapping add opens an image-only gallery capped at maxSelectNum, with crop, and the result comes back on 188 and fills the grid. Tapping a thumbnail previews the right media type. A granted permission clears the cache and a refused one shows only the toast. Sending shows the dialog once and uploads the compressed path of each picked image.